The player entry and seat model keeps a player's money and experience under the generic accessor names getSize/setSize/addSize and getCount/setCount. Anyone reading packet handling, bet checks or the game tests has to remember that "size" means money and "count" means experience. The accessors should say what they hold, with behaviour unchanged.

The packet dispatchers read the balance from the wire as a long and store it with setSize. They read experience as an int and store it with setCount. The balance is then copied onto AppController.selectedEntry when the member's type matches. BattleScreen2 compares getSize() against the stake before allowing ready or a bet, and GameActions2 calls addSize for payouts. None of these names say what the value is, so I'm renaming the accessors on the entry/member class to getMoney/setMoney/addMoney and getExp/setExp. I'm not adding new accessors alongside the old ones, because keeping both would leave two names for one field.

Every caller has to move together, and that includes the tests. They reach these accessors through string expressions that the client evaluates, such as "AppController.selectedEntry.getSize()" and seat or player paths ending in getSize(). The compiler won't catch a stale name inside those strings, so I'm updating them by hand in PhomTest, BaiCaoXiDachTest and TienLenTest. The existing assertions should still pass. In PhomTest, player 0 ends with before minus betAmount and player 1 with before plus betAmount, now read through getMoney().